When a user leaves a slideshow project and starts a new one in the same app session, the new project does not start clean. The frame and effect picked in the previous project carry over into the new editor. A fresh project should open exactly like the first one did: no frame drawn, no effect selected in either effect tool, and music at its default speed. Otherwise users get decorations they never chose, and those can end up in their export.

When the editor's view is created, `ProjectMainFragment.onViewCreated` resets the shared `ResourceLoader` state to project defaults: no current music, volume 0.3, no music source, and no stickers. It does not clear `currentEffect` or `currentFrame`, and it leaves the music speed in `EditorViewModel` as it was. It pushes defaults to the observers it has just registered. `ProjectLiveData.effect` gets null, but `ProjectLiveData.frame` gets no value at all. Those singletons outlive the fragment, so whatever frame and effect the last project used are still there when the next project opens. The speed matters more now, because the export's music cut reads `EditorViewModel.getSpeed()`.

I'll fix this in the same place the other defaults are set, rather than trying to clean up on every exit path. A project can be left through the exit dialog, by finishing the activity, or in other ways. Resetting on creation covers all of them. I'll add nulling of `currentEffect` and `currentFrame`, a speed reset to 1, and a `frame.setValue(null)` next to the existing effect push, so the frame view actually clears. I'll also update the method's doc comment. With this in place, tests probably no longer need to clear the frame by hand in their setup.

The test in EditorToolsTest continues after the effect checks. It waits until the preview plays (`createState` equals 1), presses back, and confirms the `ExitDialog` with its positive button. Then it opens a second editor and asserts that `ProjectLiveData.frame` is null and that `frameImageView` has no drawable. For tools 1 and 2 it waits until the effect list has more than one item, since the items probably load asynchronously, and checks that the selected index is 0. I'll also make `tool` and `page` package-private, so ExportTest can drive the text and music tools through them.